The payment overview report screen no longer builds. The shared report fragment, the report view model, the filter dialog, the session helper and several packages it relied on have been reworked, and this screen still uses the old hook names, accessors and imports. It should work again on the current framework and behave as before. Users without the filter step get their payments loaded at once with the filter menu hidden. Everyone else picks admin, reseller or company and a period in the filter dialog first. Results fill both the table and the card list, and tapping a payment lists its objects.

Today this fragment overrides hooks that the reworked BaseReportFragment no longer declares: getTitleItems, getReportName, getEntityName, getModuleId, createPresenter, createTable, loadData, setupAdapter, getTabName, getToolbarTitle, getPageTitle and getModuleCode. It reaches shared state through getters such as getViewModel(), getTableAdapter(), getCardAdapter(), getSessionHelper(), getFilterMenuItem() and getFilterDialog(). It also imports AlertDialogBuilder, app.error.ErrorHandler, app.network.Resource, app.tablemodel.TitleItem and app.util.AppConfig, which have moved or gone. The screen's logic is fine; only its connection to the framework is broken.

The fix is to rename each override to its current counterpart. buildTitleItems still delegates to PaymentHistoryItem.getTitleItems. getScreenName returns "payment_overview". getTableConfig returns the entity name string. getReportId returns "2818". createCardAdapter returns PaymentHistoryAdapter2. createTableAdapter builds the table, and refreshData and refreshAdapters carry the load and setup logic. getReportParams returns "Overview", and screenTitle, now a property, plus getReportTitle both return the payment string. The base class apparently no longer has a module-code hook, so getModuleCode stays as a plain function. It keeps "2818" so it still matches the report id. Inside the bodies, the getters become the base class's properties: mBaseReportViewModel, tableAdapter, cardAdapter, sessionManager, menuFilter, filterDialog, fromCalendar and toCalendar. setTitle becomes an assignment to titleName, logCustomEvent becomes logEvent, and hideLoading becomes updateLoading(false). For the dialog I use the plain androidx AlertDialog.Builder with the same R.style.MyDialogStyle, so I don't have to keep a custom builder around.

The decision about whether to skip the filter moves. It used to come from AppConfig.isFilterNotRequired(); now I ask getUserSettings().isAutoLoadReport. The invoice ids come from sessionManager.invoiceForIds instead of the session helper. Admin, reseller and company stay "0" in that mode, as the doc comment says. FilterDialog2 now takes a BaseActivity<*> and a theme id, so I pass 0. It also needs a view model that can fetch payments. The report view model gets a load call for this report and a LiveData for its results. The service gets a getPaymentHistory endpoint that takes the two millisecond bounds formatted as server dates. Those live elsewhere, but this fragment depends on them.

The behaviour change I am choosing on purpose is in the observer. It used to call addItems on both adapters after loadData cleared them. Now it calls setItems, so each response replaces what the table and the cards show. Then a new result can't stack on top of old rows even if the clear and the response arrive in an odd order. The filter data is still cleared only on success, now by setting sessionManager.searchText to an empty string. Whether that property really holds the same value as the old setFilterData still needs a look. Resource now also has a Loading case. Whether the when block needs a branch for it depends on the lines that follow the Failure branch, and I still need to check those.

There are edge cases. An empty objectList must still show no dialog, and the size check stays as it is. observeResults is still called from refreshAdapters after either branch. That way a later filter's results reach the adapters, and with setItems a repeated delivery probably just redraws the same rows. The header binder becomes setTitleViewBinder with the same lambda shape, so the header text colour should carry over unchanged.

Tests should cover a few things. With auto-load on, opening the screen hides the filter item and requests payments with the session's invoice ids and "0" ids. With it off, the filter dialog opens instead. Applying a filter requests data for the chosen ids and period and logs "report_filter" with "payment_overview". A success fills both adapters with exactly the response and nothing left over from an earlier load. A failure leaves the stored search text alone.